The paper preview screen cannot be built against the standard OpenCV Java library. Its perspective correction, edge detection and landscape-rotation code calls OpenCV methods under short, unclear names, and it uses a JPEG quality constant that the current imgcodecs module no longer provides. The screen should keep its behaviour: flatten the detected paper, find its outline, turn landscape shots upright and save them at the chosen JPEG quality. It should compile and run on the same OpenCV API the rest of the scanning code uses.

Right now this activity calls Imgproc.a, Core.a and Mat methods such as n(), m(), j() and a(). None of these resolve against the public OpenCV bindings, so I have to work out each intended call from its context and arguments. The call that takes the source, destination, the matrix from getPerspectiveTransform and doc.size() is warpPerspective. The one that takes src, grayImage and sourceSize is resize. The call right after GaussianBlur that takes two thresholds is Canny. In the save path, n() compared against m() decides whether the image is landscape, so these are cols() and rows(). Transposing with t() and then flipping with code 1 turns the image 90° clockwise. The else branch's a() is clone().

The JPEG flag is CV_IMWRITE_JPEG_QUALITY, which is the older constant name. The current Imgcodecs class calls it IMWRITE_JPEG_QUALITY. I am mapping to the real API names rather than adding a compatibility wrapper, because the other scanning classes (DocumentScanner and DocumentScanHandler) use the same OpenCV types and are getting the same renaming. The whole module should read as one consistent API, and any other callers probably need the same check.

One edge case is a square image. Because the comparison is strict, cols equal to rows goes to the clone branch and is not rotated, and the mapping keeps that. The tests should pin down the following. A landscape Mat saved through this path comes out with width and height swapped and turned clockwise. A portrait Mat is written unchanged. The warped document matches doc.size(). Canny on a blurred synthetic rectangle gives a non-empty edge image that findContours can turn into contours.